The notification that WorkTimeForegroundService builds calls NotificationCompat.Builder through one-letter method names such as i, h, n, g, k and a. These names don't exist in the public androidx API, so the service won't compile against the real library. It should use the standard builder calls while keeping the same notification.

Right now the builder chain in WorkTimeForegroundService calls .i and .h, each with R.string.not_details_data. Then .n with R.drawable.ic_notification_dialog, .g with the pending intent, .k(true), and finally .a(). These short names aren't part of androidx.core's NotificationCompat.Builder. I'll map them by argument type and by the matching calls in other services, like MinioUploadService, that get the same treatment. The two string calls are setContentTitle and setContentText. The drawable goes to setSmallIcon, the PendingIntent to setContentIntent, the boolean to setOngoing, and the terminal call becomes build().

I'm keeping the existing channel id, "com.fs.worktime.channel", untouched, because the comment says it has to match createNotificationChannel. Title and text stay the same string on purpose, since that is what the current code passes. Once this compiles, a test or manual check should confirm that the notification is ongoing, uses the dialog icon, and opens the pending intent when tapped.